The community-section label style is stored and checked as bare byte numbers 1 to 4. Readers cannot tell which number means description, line, code or detail without hunting through comments. The value should be expressed by meaning so that the configuration, the options panel and the canvas stay consistent and readable.

Configuration keeps ComLabelType as a byte that defaults to 1. When it parses the "comLabel" XML element, it maps the strings "1" through "4" to the raw bytes 1 to 4. Terse trailing comments ("ul", "lr", "comname", "calc value") are the only hint of what each value means. The options panel compares against the same literals and sets them, so the meaning is spread across files by convention alone. I am naming these values as constants on Canvas, next to the other mode and area constants that other code already uses: description, line, code and detail. I use them for the default, the parse branches and the iSketchOptions comparisons and setters.

The XML still holds "1" to "4", so the string matching stays as it is and saved configurations keep loading. The constants must keep the values 1, 2, 3 and 4, and stay typed as byte so that setComLabelType compiles without casts. Unknown values still leave the current setting unchanged. Anything in the canvas that switches on the label type should probably use the constants too, and that needs a look. A test should check that each "comLabel" value parses to the matching constant.